The file-list screens decide what to tell the user by comparing server XML result codes against bare numbers scattered through every callback: 0, 200000400, 200000650, 9470, sometimes written with an L suffix and sometimes not. Nobody can tell from a line like `resultCode == 9470` what it means, and when the same code is checked in several screens it is easy for one copy to drift. I want these result codes to have one shared, readable definition used everywhere they are checked, with no change to what any screen shows or does.

Each onResponse callback in this activity parses the body with XmlUtil.xml2Object and then branches on rsp.resultCode. Getting a share link treats 0 as success, 200000400 as the 50-length limit and 9470 as an unsupported format. Creating a folder treats 200000650L as too many catalog levels and 9470 as sensitive words. The delete call and the two rename calls treat 0 as success, and both renames map 9470 or 9470L to the sensitive-word message. The same numbers are spelled differently from one line to the next, and none of them says what it stands for.

The wider problem is that the same codes are checked in the choose-path, move-file, common file-list and old file-list activities. The move screen adds more codes: 9149 for a missing file, 9464 for moving into itself or a child folder, and 200000411 for the move count limit. With no shared definition, a reader has to work out each meaning from the toast next to it. I plan to add named values to Constant in com.chinamobile.mcloud.sdk.base.config, such as XML_RESULT_CODE_SUCCESS, XML_RESULT_CODE_CATALOG_LEVEL_MAX, XML_RESULT_CODE_SENSITIVE_WORDS and XML_RESULT_CODE_LENGTH_MAXIMUM_50, and compare against those in every screen.

I could write a small helper on the response types, something like an isSuccess method, but then the non-zero codes would still need names, and the response classes are separate types. Plain constants in the existing config class keep every comparison exactly as it reads today and touch nothing beyond the literal. I am also not merging the if/else chains into a shared table, because each screen shows different text and takes different follow-up action. For example, folder creation here reopens showCreateNewFolderDialog after a sensitive-word error, and the choose-path screen does not.

The one case that needs care is the share-link branch that tests 9470 for "format does not support." Elsewhere, 9470 means sensitive words. Pointing that branch at a constant named for sensitive words would put a false label on it, so I am leaving that literal alone until its meaning for this endpoint is confirmed and it can get its own name. The mixed L suffixes are not a concern. Every value fits in an int, so the comparison means the same whether the constant is declared int or long, as long as its type widens cleanly to whatever type resultCode has. I still need to check that type. I also need to check whether this activity already imports Constant; the choose-path, move-file and old file-list activities need the import added, while the common file-list activity already has it.

Besides this activity, the same replacement has to reach the choose-path, move-file, common file-list and old file-list activities, which all carry the same literals. The old file-list activity checks for 0 in two places in its disk-list callback, one to fill the list and one to fire onSuccessListener, and both should change. It is also worth searching the rest of the module for leftover literals, so that the shared definition does not sit next to stray copies.

Since behaviour must stay identical, a test should pin each constant to its current value: 0, 200000400, 200000650, 9470, 9149, 9464 and 200000411. Beyond that, a test could feed each screen's callback an XML body carrying each code and check which toast or listener fires. That would catch a mix-up such as pointing a branch at the wrong named constant.